The external script feature hard-codes its limits as bare numbers in many places: the 300-second timeout ceiling, the 10-second default, the 60-second warning threshold, and the 65536-byte output cap. These appear in the request, the two editors, the stored condition item, the XML reader and the process runner. A change to any limit today means finding every copy, and missing one leaves the editors and the runtime disagreeing. Each limit should be defined once and shared by all of these places.

Right now ExternalScriptReq.timeoutSeconds clamps with Math.clamp(desc.getTimeoutSeconds(), 1, 300). The run request it builds passes a literal 65536 as the output limit. The same 300 appears in the Swing spinner model and its clamp, in the web NumberField max and OK-button check, and in ExternalScriptConditionItem. The 10 default is repeated in the condition item, the spinner and the XML reader, and the 60 warning threshold in both editors. SystemProcessRunnerService also repeats 65536. I'm giving the timeout values a home on ExternalScriptReqDesc as MAX_TIMEOUT_SECONDS, DEFAULT_TIMEOUT_SECONDS and TIMEOUT_WARNING_SECONDS. The byte limit goes on ScriptRunRequest as DEFAULT_MAX_OUTPUT_BYTES, because it describes the run request rather than the request description.

Behaviour must not move. The lower bound of 1 stays literal, and so do the comment examples: 0 becomes 1, 600 becomes 300. Those examples still need to match the constant's value. A test should pin timeoutSeconds at 0, 1, 300 and 600. It should also check that the runner still receives 65536 as its output limit, and that the XML reader gives 10 for a missing attribute.